The binding classes match variables by hard-coded integer ids such as 27 and 28. When the set of binding variables changes, those numbers drift. Setting a `vm` on an item row can then fail silently or hit the wrong variable. Binding should keep working as variables are added or renamed.

ItemManageBindingImpl takes its `Data` through setVariable only when the id equals 28. setVm then calls notifyPropertyChanged(28). That 28 is meant to be the `vm` entry in the project's BR class, but nothing ties the literal to BR. If the set of bindable names changes, `vm` can get a different id. setVariable would then return false for the real `vm` id, or react to some other variable. The other binding classes have the same problem with 28 for `vm`, 21 for `page` and 27 for `viewModel`, so the fix has to cover all of them. That includes the Kotlin FragmentManageBindingImpl.

I'll import com.elnevio.quanero.BR and compare against BR.vm, BR.page and BR.viewModel directly. I'm not adding local constants that copy the numbers, because they would drift in exactly the same way. The branch structure and the cast to Data stay as they are. Unknown ids still fall through to the else path. A test should call setVariable with BR.vm and check that it returns true and that the row shows the Data. It should also check that an unrelated BR id returns false.